The camera screen for taking a profile photo, along with a few other views, still passes raw numbers to the Android framework. Visibility is set to 0 and 8, camera permission checks compare against 0, and the photo result is reported as -1. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The goal is for these call sites to read as the framework's own named meanings, such as visible, gone, granted and OK, with exactly the same behaviour as today.

Today ProfileTakePhotoActivity checks the camera permission by comparing ContextCompat.checkSelfPermission against 0. When the result is 0 it calls setupCamera, sets noPermissionContainer's visibility to 8 and shows the frames. Otherwise it requests the permission with code 36, sets the container to 0 and hides the frames. onRequestPermissionsResult does the same thing for code 36 when the grant array is non-empty and its first entry is 0. setFrameVisibility hides faceFrameView and licenseFrameView with 8. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not readable without help.

I'm swapping each literal for its named constant. Visibility uses View.VISIBLE and View.GONE. The permission comparisons use PackageManager.PERMISSION_GRANTED, which means the file needs a new import for android.content.pm.PackageManager. The explanatory comments become shorter because the code now says what they used to say. I'm leaving the request code 36 as a literal: it is an app-chosen value that appears in both the request and the result handler, and it has no framework meaning to name. The permission string also stays as it is, and so does the slightly odd `grantResults.length == 0 ^ true` non-empty check. Changing those would go beyond swapping constants for names.

The same pattern appears elsewhere, so I'm fixing it there too. ViewBindingAdaptersKt's visibility adapter, the getting-started dialog's button toggling and the phone row in ProfileDetailsFragment get View.VISIBLE and View.GONE. ProfilePhotoCallback's setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import, and its class doc gets updated to match. It is probably worth searching for other bare 0, 8 or -1 visibility and result calls while I'm here.

The constants have the same values as the literals, so behaviour should not change. A test should pin that down. On the permission screen, a granted permission sets up the camera with the panel gone and the frames shown, and a denial or an empty result keeps the panel visible. The photo callback should still finish with RESULT_OK even when the file is null or the write fails.